Saving a workbook leaves it flagged as having unsaved changes, so the viewer keeps treating it as dirty. Adding a custom colour also fails with an exception once the palette has no free entries. Saves should clear the unsaved state, and adding a colour should always work.

Right now `getPalette` wraps only `poi.getCustomPalette()`. The palette object therefore sees the colour table and nothing else. Its `addColor` relies on POI's own free-slot search, which throws when the palette is full. It has no idea which entries the workbook's fonts and fills actually use. To pick a slot that is really free, the palette needs the workbook itself. So I am changing `getPalette` to pass `poi`, and the palette's constructor will take the workbook and fetch the custom palette itself. The `getCustomPalette` accessor just below also builds a palette, and it probably needs a look so it matches the new constructor.

For the dirty flag, `markDirty` sets `dirty = true`, but nothing ever clears it. I am adding `markSaved` to reset it, and the viewer's post-save refresh will call it. A test should edit a cell and save through the file dialog. It should then wait until `isDirty()` returns false and check that the reopened file holds the new value. Another test should apply a fill colour and check the resulting ARGB through `getPalette()`.